The user ID display only ever hides itself. Once it is given an empty or null ID, a later call with a real ID leaves it hidden, so a recycled or refreshed view can stay blank even though an ID exists. A non-empty ID should always make the view show again.

In `setDisplayId`, an empty or null `displayId` (checked with `TextUtils.isEmpty`) calls `gone()`, but the else branch only fills in the text, the icon or prefix, and the colour. It never restores visibility. So the hiding is sticky. Any view reused across bindings, or one refreshed from empty to filled, stays gone. The fix is to call `visible()` at the top of the non-empty branch, which makes visibility follow the current argument rather than earlier calls. I'm keeping it in the view itself instead of asking every caller to toggle visibility, because the doc comment already says the view decides based on `displayId`. I'll update that comment to say that any non-empty value shows it.

The rest of the branch, including the `idType` null/0 prefix handling and treating a null `svipLevel` as level 0, stays untouched. A test should pin the sequence that fails today: call `setDisplayId("", 0, 0)`, then `setDisplayId("1101", 0, 0)` on the same view, and assert the view is shown.